The statistics pie charts are driven through an unclear local chart package whose method names, such as `l()` and `e(1000)`, say nothing about what they do. This makes the month/year chart updater hard to read and hard to maintain. The charts should use the standard MPAndroidChart types and named API calls, and they must keep the same on-screen behaviour.

`PieChartUpdater` runs on the UI thread with a mode: 0 updates the month page's `distributionChart`, and any other value updates the year page's `durationDistributionChart`. Each branch sets the center text and its colour, then `setData(pieData)`, then calls `l()` and `e(1000)`, then `invalidate()`. The imported `PieData` comes from the `v4` package. Judging by the surrounding code, `l()` clears the current highlight and `e(1000)` runs a one-second Y animation. I am moving to the MPAndroidChart types, so I import `com.github.mikephil.charting.data.PieData` and replace those calls with `highlightValues(null)` and `animateY(1000)`.

The order of calls stays the same: data is set before the highlight is cleared, the animation is started, and the view is invalidated, so the redraw uses the new data. This cannot be done file by file. `ChartCenterTextUpdater`, `SwitchTask` and `ScheduleUiTask` build and pass this same data type, and the chart fields on the fragments probably need their declared types moved over as well, or nothing compiles. A check should confirm that both modes still show the center text, animate over 1000 ms, and start with no slice highlighted.